In RequestPostJsonWrap, the two generateCommonPostEntity overloads use opaque names: params1 and params2 for the map parameters, and jsonObject, jsonPart1 and jsonPart2 for the JSON pieces. A caller cannot tell which map holds the paging fields and which holds the request body. The call to generateRequestPostJson also passes the parts in the order 2-then-1, which looks like a mistake. I want the names to show each argument's role so the code reads correctly. The JSON produced must stay exactly the same.

The paging overload builds a map with currentPage, pagesize and totalRows and passes it as the first map, params1. The caller's map goes through as the second, params2. The general overload turns the header into jsonObject via generateCommonRequestHeader. It converts each map with generateRequestPartJson and then calls generateRequestPostJson(jsonObject, jsonPart2, jsonPart1). So the caller's body map goes into the second slot and the pager map into the third. Nothing here is actually broken. The problem is that the numbering hides the roles, and the swapped order reads like a bug to anyone reviewing it.

I'll rename things by role. params1 becomes pagerParams and params2 becomes bodyParams. The JSON locals become headerJson, pagerJson and bodyJson, and the inline comments get updated to match. With those names, generateRequestPostJson(headerJson, bodyJson, pagerJson) describes the real argument order on its face.

The alternative would be to reorder the parameters of generateCommonPostEntity itself. That would change which positional argument existing callers' maps land in, so I won't touch the signatures' types or order.

The parameters are positional, so this is a rename only. Callers need no edits, and the request wire format doesn't change. Whether the names are right rests on the paging overload: it builds the pager map and passes it first. That shows the first map is the pager part.

I should still look at generateRequestPostJson and at callers of the five-argument overload. If a caller puts body data in the first map, the new names would mislead. A test should call both overloads with known maps and assert the serialized JSON matches what the current code produces byte for byte.